On SplashActivity, pressing back does not reach the screen that is showing. The back handler looks for the current fragment under a container id that is not where the screen is hosted. Back presses should go to the visible BaseScreen first, so screens can intercept them.

In the SplashActivity branch of BackPressHandler, the code asks the activity's FragmentManager for the fragment at R.id.fragmentScreenContainer. If that fragment is a BaseScreen, its onBackPressed runs first, and a true return ends handling. The screens probably live in the fragment_navigation container, not fragmentScreenContainer. If so, the lookup returns null or a stale fragment, the instanceof check fails, and the screen never sees the press. Other places that resolve the current fragment are moving to the real host id (R.id.content) for the same reason, so this is a mismatch spread across callers.

The simplest fix is to point the lookup at R.id.fragment_navigation and keep the rest of the dispatch unchanged, and to update the comment that names the container. A null fragment should still fall through to the default handling. A test should put a BaseScreen in fragment_navigation whose onBackPressed returns true, and check that handling stops there.